When an order is paid online, the in-app web page for bank payment opens and shows "在线支付". Once the bank's page loads, it asks the app through its JavaScript bridge to change the title bar, for example to "银行卡支付". That request currently has no visible effect and may even fail. The title bar should follow what the page asks for, so users can tell which step of payment they are on. The order review page, and its hand-off to the user's reviewed orders, also has no test yet and should get one.

The shop payment test follows the confirm flow up to the intent for WebViewActivity with type "dqzf" and a payurl starting with Static.SERVER plus "ms/bankPay.do?lnum=". It opens that activity, checks for "在线支付", and stops there. It never looks at what the web view loads or at what happens when the page talks back through the "SysClientJs" interface, which is a NativePlugin. In WebViewActivity's setup, the back button, liner_changdu and the web view are all looked up, but titleBarLayout is not assigned anywhere in that block. If the plugin's updateTitleInfo path goes through titleBarLayout, it probably hits a null there, so the title never changes.

The fix is to look up titleBarLayout from R.id.for_web_titleLayout next to the other views in setup, before the web view is configured. The view then exists by the time any script callback can arrive. Guarding the callback against null would be the other option, but that would hide the real fault and the title still would not update. I still need to check where else titleBarLayout is used in the activity and the plugin. I also need to confirm that the plugin posts its UI work to the main thread, which the test depends on.

The payment test should pin down three things. The web view with id wv loads exactly the payurl carried in the intent. Calling updateTitleInfo on the "SysClientJs" object with a title of '银行卡支付', left button present and right button absent makes "银行卡支付" appear in the activity's texts. This has to happen after idling the main looper, because the update is probably posted rather than applied at once. The existing checks on ms/confirm.do and on stock must stay as they are.

Since I am in this area, I also want a test for OrderListPjActivity. Opened with listingNum "201612100001", it should show "评价订单". Its web view should load Static.SERVER plus "ms/toAssess.do?&flag=1&listingNum=201612100001&userId=" plus the user. Calling clickOnAndroid on the "demo" interface should start MyIndentActivity with pjok set to "pjok". Because that interface's class may not be public, the test calls clickOnAndroid by reflection. Finally, opening MyIndentActivity should request ms/myIndent.do with yhlsh equal to the user and flag "1". That request is asynchronous, so the test waits for it and does not assert right away. For that it needs WuyeServer imported.